The composable lambdas in this screen code talk to the Compose runtime through a composer type and methods with unclear single-letter names (x, L, Q, G, a0, p, k) and a sentinel named H.l_2.a. Nobody can tell which call skips, which opens or closes a group, or which reads a remembered value without tracing elsewhere. The comments inherit these names too. The code should read against the standard Compose Composer API, with the standard names for skipping, groups, remembering and composition locals, and the same behaviour. Without that, the group and remember logic is hard to review or change safely.

Each case in ScreenContent casts its first argument to H.p_2. It runs the body unless the low two bits of the changed value equal 2 and composer.x() holds, and otherwise calls composer.L(). The button cases open a group with composer.Q and a fixed key, and read composer.G(). Only when that result is H.l_2.a do they build a ToggleAction with the matching index and store it with composer.a0, then close the group with composer.p(false). The FAB cases read the colour scheme through composer.k(ColorSchemeKt.LocalColorScheme). All of this follows the normal Compose skip-and-remember pattern, but nothing in the names says so.

The mapping I'm applying is this. The cast goes to Composer. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q becomes startReplaceGroup, G becomes rememberedValue and a0 becomes updateRememberedValue. p(false) becomes end(false), k becomes consume, and the sentinel becomes Composer.Empty. The other composables need the same treatment and bring a few more calls. In DialogContentLambda, h becomes changedInstance and f becomes changed. In MedicationFormContent, m becomes getCurrentCompositionLocalMap, P_3 becomes compoundKeyHash and U becomes startReusableNode, and its local `empty` turns into a plain Object holding Composer.Empty. FilterButtonContent gets the same remember pattern. Those files drop imports such as V_2 and m0_2 where they are no longer used and import Composer, CompositionLocalMap and ProvidableCompositionLocal where needed. The remaining places that still use H.p_2 probably need a look as well.

I could wrap the old type in a small adapter with readable method names. That would add a second layer to learn and leave two vocabularies in the code. Typing directly against Composer makes every call site match Compose documentation, and the casts stay a single line per case. I'm keeping the rest untouched: the group keys (-766959060, 286765707 and so on), the ToggleAction indices 3, 8, 9, 10, 14 and 15, the changed-bit masks, and the D1.n_2.a return values. A different key would move slot positions, and a different index would change which action fires.

Comments are part of this work. The note on case 0 describes the skip test in terms of x(). The note on case 8 says the group is closed before the throw "so Q and p stay paired". The remember comment refers to H.l_2.a. Each needs the new names, or it will point at methods that no longer exist in the file. The same applies to the layout comments in MedicationFormContent about the hash, the local map and node opening.

For edge cases, the remember checks compare by identity, so Composer.Empty has to be the exact sentinel the runtime stores. Otherwise no ToggleAction would ever be created, and the runtime's own sentinel would reach the cast to Q1.a_2. Case 8 must still open and close group 1131074279 before throwing D1.d_2 for any state other than MedicationsSelected and ScheduleSelected. The default branch still covers 13 and every index outside 0 to 12, including negatives. Cases 1, 2, 9 and 10 still pass a possibly null Boolean into TrailingIcon. The cast to Composer will fail if anything ever passes a different composer object, so I should probably confirm that callers hand in the runtime's Composer.

A test should pin down that skipping happens only when the bits read 2 and getSkipping is true. It should check that each button case remembers one ToggleAction with the expected index and reuses it on recomposition even if stateHolder changes. It should check that case 7 renders "Offene Einnahmen (n)" from the list size, and that case 8 throws for unknown states with its groups still balanced.